Status bar styling is set up through several different helpers: an app.util StatusBarUtils, a util StatusBarUtils, and a StatusBarHelper. The settings screen should use the same single helper as the other fragments, so status bar behaviour is consistent and maintained in one place.

SettingFragment currently imports StatusBarUtils from app.util and calls setLightStatusBar(requireActivity(), true) in onCreateView. It runs on every view creation, so the style is reapplied when the fragment returns from the back stack. Related screens are moving to app.util2.StatusBarUtils. HistoryRecordFragment and VipCentreFragment switch to its setDarkMode(activity, true). UserCenterFragment switches to its padTopStatusBar. Settings should follow the same pattern and not keep the old helper alive for one caller.

So I change the import and call setDarkMode with the same arguments, still right after the inflater null check in onCreateView, leaving the inflate step unchanged. One open question: is setDarkMode(…, true) really the same as the old setLightStatusBar(…, true), giving dark icons on a light bar and not the reverse? The other fragments made the same swap, which suggests so, but I still need to check the method body. Once no callers remain, the old app.util class can probably go. I should search for other users first. A check should confirm that the icon appearance on the settings screen, including after back navigation, matches what it was before.